The virtual input composables name the same idea in different ways. Joystick callbacks are called onDown/onUp, onBegin/onEnd, onMove, onPositionChange and onAction, and flags and styling parameters are also named inconsistently. Call sites are harder to read and easy to get wrong. I want one consistent parameter vocabulary across these widgets.

Right now AnalogJoystickStrategy passes `appearance` to VirtualKeyVisual. In play mode it passes onDown, onUp, onPositionChange and onHaloStateChange to the joystick. Its siblings use other words for the same roles. DirectionalJoystickStrategy uses vibrate, onAction and onStateChanged. InvisibleJoystickLayer uses onBegin, onEnd and onMove. I am settling on onInteractionStart, onInteractionEnd, onStickMoved and onHaloStateChanged, with isVibrationEnabled as the flag, and `visuals` to match the `key.visuals` property it receives.

This is a rename only. The lambdas stay the same: beginJoystickInteraction, endJoystickInteraction, updateJoystick and updateHaloState with key.id. So behaviour should not change. Every composable declaration has to be renamed along with its call sites, and Kotlin named arguments will fail to compile wherever one is missed. The compiler is the main check here. A test would only need to confirm that begin, move and end still reach the same handlers.